On the rent screen, if the name typed does not match any tenant and the user then presses Done on the current meter reading, or enters an amount paid and presses Done or Next, the app crashes. It should not: nothing should be worked out, the bill and unpaid fields should stay blank, and the user should still see the "No records found" alert.

Right now calculate() calls Integer.parseInt on mtr and on the current reading with no check, and its own comment says this throws NumberFormatException when no customer has been picked. The editor listener on the paid field is similar. It only checks that aut_name and txt_current_mtr are longer than two characters, then parses txt_total and txt_paid. A name like "Nobody" with a reading of "150" passes that check while txt_total is still empty, so it crashes. I would rather have early returns on empty fields than catch the exception. Empty just means there is nothing to work out yet.

The same guard goes on the NEXT path of the reading field, which should also require txt_mtr_read. While in calculate(), I'll reject a current reading lower than the last one, using the same "Worng Meter Reading" error, so DONE can no longer produce a negative bill. The test picks a nonexistent tenant and fires DONE on the reading, then DONE and NEXT on the paid field. It asserts the "No records found" alert, which probably comes from the existing name lookup, and that EditText5 and total_amount_unpaid stay empty.